Several activities, including registration, use a subscriber class named `UseCaseSubscriber2`, a numbered name that says nothing about which request it handles. I want each of these inner classes named after its request, with no change to behaviour, so the code is easier to read and maintain.

In RegisterActivity, clicking the register button builds a `registerRequest` with the MD5-hashed password and the verify code. It then runs `HttpRepository.getInstance().register(...)` through the use case executor with a private inner class `UseCaseSubscriber2`, which extends `DefaultSubscriber<VerifyCodeInfo>`. The suffix "2" only tells this class apart from another subscriber in the same file. It does not say that this one handles the register response. The same pattern shows up in MyInfomationActivity (modify user info), SelectXueLingActivity (speciality list) and ZhiBoDetailActivity (add attention).

I'll rename the class to `RegisterUseCaseSubscriber` and update its one instantiation. The body of `onNext` and the generic type stay exactly the same. The class is private, so no other file can refer to it. Nothing else needs a look for another call inside this activity that uses the old name, because the compiler would catch that. No new test is needed. Registration should behave exactly as before.